Module construction for Koin is inconsistent across the codebase. The TV application class, along with several other initializers, calls the synthetic defaults bridge `module$default` and passes a bitmask and a null. Other initializers go through an `IoHelpers.buildModule` wrapper. Every call site should build its modules the same plain, readable way, so the setup is easy to follow and does not lean on compiler-generated entry points.

In `AppTvApplication.koinModules()` I build three modules: the `ServiceModuleRegistrar`, `app.di2.DiModuleInit` and `app.di20.CoreServiceModule`. Each one goes through `ModuleDSLKt.module$default(false, declaration, 1, null)`. That call spells out the `createdAtStart` flag as false and also passes a mask and a trailing null that only serve the default-argument machinery. Elsewhere the same job is done through `IoHelpers.buildModule`, which hides what flag is used. So there are two odd patterns for one operation.

I'll switch all of these sites to the direct two-argument `ModuleDSLKt.module(false, declaration)`. The flag stays explicitly false, so behaviour should not change. I prefer this to routing everything through `IoHelpers.buildModule`, because that extra indirection is what I'm trying to remove. The other initializers should change the same way, and the `IoHelpers` imports should go. It's worth checking that nothing else still depends on `buildModule` before the helper is dropped. In one initializer the `KoinHolder` import moves to `app.di11` as well. A test should check that the module list keeps the same count and order and that each module still resolves its definitions.